The shared callback dispatcher class is named d_2, which tells a reader nothing about what it does. It is used at call sites across the app: Zendesk init, Facebook graph requests, refresh and item-click listeners. It should have a descriptive name so these call sites read clearly.

Right now every call site builds a d_2 with a target object and an integer, such as 28 for the Zendesk success callback, 5 for the Facebook me-request and 27 for a refresh listener. The class probably switches on that integer to pick the action it runs against the target. The name d_2 gives no hint of this, so anyone reading ZendeskHelper or Pro2Popup has to open the class to learn what the argument means. I'll rename it TargetCallbackDispatcher in its package, com.google.firebase.crashlytics.internal.common, and leave its constructor and behaviour alone.

This is a pure rename. Every import, fully qualified reference, constructor call and typed parameter must follow, including Pro2Popup's callBack parameter, ProMainActivity, the Java fragments and popups, and other files still to check. The integer codes must stay exactly as they are, since they select behaviour. No new tests are needed beyond a clean build, which shows no reference to the old name was missed.